The holder for the server-write change signal refers to coroutine flow types and a factory location that are not part of the library's public API, so it probably does not build. It should use the public state-flow types while keeping the signal's behaviour unchanged.

Right now ServerWrites declares both `_changes` and `changes` as `StateFlowImpl` and builds the flow through `FlowKt.MutableStateFlow(0L)`. `StateFlowImpl` is an implementation class that Java in another package probably cannot reach. The `MutableStateFlow` factory probably lives on the `StateFlowKt` facade rather than on `FlowKt`. Either way, the class depends on library internals. I will type `_changes` as `MutableStateFlow<Long>`, create it with `StateFlowKt.MutableStateFlow(0L)`, and declare `changes` as `StateFlow<Long>`. That makes the read-only field actually read-only in its type. It also matches the Kotlin pattern the other stores use, where a mutable backing flow sits behind a `StateFlow` view.

`changes` still points at the same object as `_changes`, so observers see every update. The initial value stays 0, and `counter` is untouched. Any Java caller that relied on the old field type needs a look, because it may still be calling methods that are only on the implementation class. A test should check two things: `changes.getValue()` starts at 0, and a value set on `_changes` is seen through `changes`.